The shared kiosk test base resets framework singletons before each test, but it misses the kioskwidgets ones (push, kit initialization, featured items, document files). It also has no way to set per-test config string values. Tests need a clean, isolated state for each run, including config strings set by earlier tests.

The base test class keeps an array of fully qualified class names whose static state it resets, so singletons don't leak between tests. It covers the template kiosk classes, such as KioskPreferences, CoverUrlCache, GridCellSizes and TouchLocker2, but none of the kioskwidgets controllers. PushController, KioskKitInitializedController, FeaturedItemController and DocumentFileManager all hold static instances. DocumentFileManager caches its instance and a set of pending downloads. So a carousel test that requests featured items or downloads a video would leave listeners and pending state behind for the next test. I'll add those four names to the same list rather than give each class its own reset hook. The names must match real class paths, or the reflection-based reset probably fails.

Tests can now override config string resources through the ConfigStrings shadow's static values map. That map is static too, so I'll clear it in the per-test setup next to StoreBilling.reset(), inside the same try block. A test should pin down that a value set in one test no longer shows in the next.